The activity classes are cluttered with paired marker comments of the form "//com.quamevan.fifa.online3.guide.fo3.[START ...]" and "[END ...]" wrapped around fields, setup steps, click handlers and menu branches. They carry no information a reader needs, break up short methods like the menu handler in the image viewer, and make the code harder to scan and review. I want these markers gone from the image viewing activity and the tip listing activity, with every behaviour left exactly as it is now: same fields, same setup order, same menu actions.

The image viewer activity currently sets up a toolbar and a PhotoView in onCreate, hands the global bitmap to the view, attaches a PhotoViewAttacher, wires a photo tap to showTb, applies the initial zoom via setScle and then calls initAdInter. Its onOptionsItemSelected sets keyAction to 2 for wallpaper or 1 for download before calling checkAdsGo, and calls share for the share item. Every one of these blocks except the initAdInter call, plus the field declarations, is bracketed by a START/END comment pair with a long package-style prefix. Those comments do nothing at runtime; they only make three-line branches look like five lines.

I am deleting the marker lines outright, not rewriting them into shorter section headings. The blocks they label are already small and clear from the method names, and the useful comments already in the file, such as the note on why the attacher is created after the bitmap is set, the "set initial zoom" remark and the "1 download 2 wp" note, stay as they are. Replacing one set of labels with another would just move the noise around.

The tip listing activity has the same markers in its fields, onCreate, the menu handler and init, and I am stripping them there too so both activities read the same way. Some of those markers sit inside methods, including init itself, so I have to take care that only comment lines go. No brace, statement or blank line that separates logic should move. In particular the grid/list toggle in the menu handler, the loadMore call and the recycler touch listener setup have to stay exactly where they are. Other classes in the project probably carry the same prefix, and that still needs a look, but this pass covers these two activities.

Because only comments change, there is nothing new to test for behaviour. What should be pinned down is that both classes still compile and that their logic is identical apart from the comments. A diff that ignores comments should come out empty. A quick manual run should confirm that tapping the photo toggles the toolbar and that the wallpaper, download and share menu items still do what they did before.